The SpO2 week and month views leave out readings from the last day of the range. A week runs through Saturday and a month through its final day, but readings taken on that last day after midnight never appear in the chart. The full last day should be included, as users expect from a calendar period.

In Spo2Activity the week and month range helpers build the start at 00:00 with seconds and milliseconds cleared. For the week they add 6 days, and for the month they move to getActualMaximum(DAY_OF_MONTH). They then take getTimeInMillis() as the end. That end is 00:00 on the last day, so a query bounded by it drops nearly all of that day. The old Chinese comment even calls the end "Saturday 00:00". I will push the end to the last millisecond of the day by adding DAY_MILLIS - 1. This keeps the range inclusive and contiguous with the next period's start. It is simpler than moving to the next day's midnight, which would overlap the next period if the query bound is inclusive. I still need to check that DAY_MILLIS exists in this class.

Adding a fixed day length is off by an hour on DST transition days. That is probably acceptable here, but I should note it. TemperatureActivity and HrvActivity have the same bug and get the same fix. A test should check that a reading at 23:59 on Saturday, or on the month's last day, is inside the range for 28-, 29-, 30- and 31-day months, and that the next period's 00:00 is outside it.